When the countdown finishes, the home screen should move to the sleep tab, but HomeTabViewModel never reacts. Its handler for the countdown-finished event is never delivered through the app's EventBus. The switch should happen reliably on the main thread once a listener is set.

HomeTabViewModel has an onEvent handler for CountdownFinishedEvent that calls tabListener?.onSwitchRequested(). It is tagged with a bus.Subscriber annotation and imports the event from an events package. Greenrobot EventBus only recognises its own org.greenrobot.eventbus.Subscribe annotation, so this method is probably never found as a subscriber. The events posted elsewhere probably come from the event package, not events. I'll switch to @Subscribe with ThreadMode.MAIN, which keeps main-thread delivery, and import event.CountdownFinishedEvent. I'm not adding a custom bus or adapter, because the rest of the code already relies on greenrobot. MYBaseViewModel probably registers the model with the default bus, and that still needs a check. The null-safe call stays, so nothing happens until tabListener is set.

A Robolectric test should build the model and set a counting TabSwitchListener. It should post one CountdownFinishedEvent to EventBus.getDefault() and check the listener fires exactly once. It should unregister the model afterwards so the test leaves no subscriber on the shared bus.